The state flags in the privacy video list screen have names that say something other than what they hold. `isEditMode` actually means "every item is selected". `isLoading` means "the hint bar is still showing". `hasSelection` means "selection mode is on". `isEmptyState` means "at least one item is selected". Anyone reading the fragment, the layout or the generated binding is misled and can easily wire a new view to the wrong flag. I want each flag named for what it means, in the same terms the gallery list uses, with no change to what the screen does.

Today the video list binding reads three LiveData values from the view model and registers them in local field slots 0, 1 and 2, with dirty bits 0x1, 0x2 and 0x4. The value in slot 0 is `hasSelection`. It switches the title text between "完成" and "编辑" and swaps the import bar (mboundView5) for the selection bar (mboundView6). Slot 1 holds `isLoading`, which shows or hides the hint bar (mboundView3); `onCancelSelectClick` sets it to false when the user closes the hint. Slot 2 holds `isEditMode`, which drives the selected state of the select-all icon (mboundView8). The fragment sets it from `onSelectAllClick` and after each item toggle, depending on whether every item is selected. There is also a fourth flag, `isEmptyState`, which the fragment sets to "at least one item is selected"; the fragment's own comment says export and delete need it.

The behaviour is correct, but the names invert or misdescribe their meaning. That is the whole problem. The comments in the binding already describe the real meanings ("the hint bar shows until closed", "the select-all icon is checked when everything is selected"), so the names are what need fixing. The new names are `selecting`, `hintVisible`, `allSelected` and `anySelected`. The gallery list binding uses the same vocabulary (`selecting`, `hintVisible`, `allSelected`), so both screens will read alike.

I am renaming in place rather than adding correctly named fields next to the old ones. Keeping both would leave two sources of truth that could drift apart, and nothing needs the old names once every reader is updated. I am also not swapping which value goes in which slot. `selecting` stays in slot 0, `hintVisible` in slot 1 and `allSelected` in slot 2, and dirty masks 0x31, 0x32 and 0x34 keep gating the same blocks. That way the `onFieldChange` cases still line up with their registrations, and only the names and comments in the flag mapping change.

One detail is the accessor names the binding calls. The old Kotlin properties `isLoading` and `isEditMode` started with "is", so the binding called `isLoading()` and `isEditMode()` directly. The new properties compile to `getHintVisible()`, `getSelecting()` and `getAllSelected()`, and the binding has to call those. Initial values stay as they were. `allSelected` and `selecting` start false, and `hintVisible` starts true, so the hint bar still shows on first load. The reset path in the view model clears `selecting` and `allSelected` exactly as it cleared the old pair.

Other places must follow. In the fragment, these all need the new names:
- the observer that disables swipe-to-refresh while selecting
- the item-click branch that toggles selection and recomputes `anySelected` and `allSelected`
- the edit toggle that flips `selecting` and preselects the first item
- `onCancelSelectClick`
- `onSelectAllClick`

The layout XML for this screen probably binds `viewModel.hasSelection` and the others by name, so it needs the same renames or the build will fail. Any other code that reads these flags, such as export or delete handlers checking `isEmptyState`, still needs a look before I can call the rename complete.

A test should confirm the rename changes no behaviour:
- Entering selection mode sets the title to "完成", shows the selection bar, hides the import bar and disables swipe-to-refresh; leaving it reverses all of that.
- Closing the hint sets `hintVisible` to false and hides the hint bar.
- Selecting every item by hand, or through select-all, marks the select-all icon as selected, and deselecting one item clears it.
- `anySelected` goes true as soon as one item is selected.